The new-star plan's opening-record screen shows a bare, generic empty state when the record list is empty or the request fails. It should instead show the order-empty icon and the message "暂无开通记录", so members understand that no opening records exist yet. The empty state should not look like a broken page.

Today, NewStarPlanOpenRecordActivity inflates stubEmpty in two places. One is when the MemberRenewalProgressLogResponse has a null or empty progress log list. The other is the fialed callback. Both only inflate the stub and leave whatever image and text the stub's layout has by default. That layout is probably shared with other screens, so it doesn't describe this screen. ViewStub.inflate returns the inflated view, so I can set imageView50 to R.drawable.icon_empty_order and textView191 to "暂无开通记录" on it directly.

I'll put this in one private showEmpty method and call it from both paths. That way the success-empty and failure cases can't drift apart. I won't edit the shared stub layout, because other screens probably rely on its defaults. One risk remains: a ViewStub can only be inflated once, and a second call throws. Each load currently reaches only one of the two branches, so that's fine for now, but a reload path would need a guard. A Robolectric test should return an empty list and check that both the icon and the text appear. A failure response should give the same result.